Starting a group chat from the contacts side does nothing useful: the screen for it is still a blank placeholder. A user who opens a group they are not in (for example from a scanned code) has no way to join it. The channel info screen should show the channel's description and let the user follow it.

Wanted: picking friends and confirming creates a group of them plus me and opens its conversation. A user who refuses group invites stops creation with a clear message. Non-members can join a group unless it is frozen, in which case they are told why. Following a channel is reflected on its screen.

Right now `CreateConversationActivity` is an empty `WfcBaseActivity`; its own doc comment says it is only a blank screen until its issue is done. `GroupInfoActivity` wires `actionButton` only for members, who are sent straight into the group conversation. For a non-member the button has no listener, so the main way to enter a group from its info screen is missing. Channel following belongs to the same flow, and I want it pinned down in the same test class.

For creating a conversation, I reuse the existing pick-user machinery: a `PickUserFragment` subclass whose list has a face-to-face header row first, followed by the friends. Picking one friend opens a chat with that friend. Picking several first asks the app server which of them refuse being added to groups, then creates the group and opens it. I do the refusal check before anything reaches the IM server, because otherwise a half-created group would be left behind. When someone refuses, the screen stays open and a toast names them, so the user can deselect that friend and retry.

For joining, the non-member button runs a chain of steps. First it asks the app server for the group's freeze info. If a freeze reason is present, it toasts it through `group_frozen` and stops. Next it runs the same can-add-to-group check on me alone. Then it adds me on the app server, and only after that calls `ChatManager.addGroupMembers` on the IM side. On success it opens the group's `ConversationActivity` and finishes. The order matters: the app server is the authority on freezing and refusal, so the IM membership must only follow its consent. A frozen group must leave me without a `getGroupMember` entry.

Edge cases I care about. The refuse toast must use a display name ("王五 不允许被拉入群聊"), not a uid. The frozen toast must carry the server's reason text ("该群已被冻结：违规"). The group name comes from my name plus the picked names joined with "、", in pick order ("张三、李四、王五"). The created group must hold exactly three members. The channel follow button, once followed, must read "已关注" and be disabled so it can't be tapped twice.

Several other pieces have to change alongside. The fake server used by `SignInTestBase` probably needs `refuseGroups` and `freezeGroup` hooks, and I still need to check what it already supports. New string resources are needed for the frozen and refuse messages. `ChannelInfoActivity` needs `channelDescTextView` and `followChannelButton` bound to the channel's description and listen state. The new face-to-face group test imports `ContactsTest.rows` and `tap` statically, so those helpers must be public static.

The tests pin each of these flows down. A shared `pickBothFriends` helper asserts the list rows ("面对面建群", "L|李四", "W|王五") and taps both friends. It checks that the picked strip shows two entries, then confirms through the `confirm` menu item. The success case waits for the activity to finish and inspects the started conversation's type, member count and group name. The refusal case waits for the toast and asserts the activity is still alive. For joining, I reconnect as u1004, a non-member of g2001, and check both the opened conversation's target and the resulting membership. The frozen case checks the toast and that no member record exists. The channel case checks the description text, then after clicking follow and idling, checks `isListenedChannel` and the button's state.